The result wrapper that BLE commands return (CommandResult, as handed back by writeDataWithResponse and sendCommandAwait) now exposes its success check as the function isSuccess() rather than a property. Every call site that still reads it as a property no longer compiles, including all the checks in the SV bind handler and in the settings, gesture, recording, device-list, certification and after-sale screens. The build needs to work again against the new form, and each command's success and failure handling should behave exactly as it does today.

Today the SV bind handler decides whether each step of the bind flow worked by reading isSuccess on the CommandResult returned by bleClient.writeDataWithResponse. StartBind, BindPhrase2, SetOOB, StartChannel and ChannelVerify throw an IllegalStateException when the result has failed or dataOrNull is null, and otherwise cast the payload to the expected response type. setEncryptedBindData returns true on success and false otherwise. Each of these reads isSuccess as a property.

The cause is outside this class. CommandResult's success check is now a function, isSuccess(), so reading it as a property no longer resolves. This is probably a change in the shared result type and not something local to one caller, which is why the same failure appears in DeviceMangerViewModel, FastDialViewModel, the gesture view models, RecordListViewModel, CRCCertified, SVDeviceInfoHandler and AfterSaleTestMicViewModel. The fix that matches the new form is to call isSuccess() wherever the transport result is checked. I could add a property back onto CommandResult that forwards to the function, but that would keep two ways to ask the same question. It would also hide which call sites were actually moved over. Updating the callers directly keeps the code matched to the type it now uses.

I have to be careful to change only the CommandResult check and not the separate success flags on the response payloads. Several callers combine the two, for example result.isSuccess() together with dataOrNull being a SetCommonInfoResponse whose own isSuccess is true. Those payload-level reads already have their own form in each place: a property in GestureSettingViewModel and FastDialViewModel, a function in AfterSaleTestMicViewModel and on CertifyStep2Response in CRCCertified. I leave those alone. The null checks on dataOrNull and the unchecked casts (as RandomDeviceInfo, as BindPhrase2Response, as OobVerifyResponse) stay as they are. A payload of the wrong type still surfaces as a ClassCastException, as the existing comment says.

Beyond the files already listed, anything else in the project that reads CommandResult's success as a property has to be updated in the same way. A project-wide search for that access pattern on command results is the reliable way to find them. The compiler will reject any I miss, so a clean build is the first check.

For tests, the behaviour should be identical before and after. In the bind handler, a test should pin down three things for each step. A failed result throws IllegalStateException with the existing message. A successful result with a null payload also throws. A successful result with a payload returns it. setEncryptedBindData should return true for a successful result and false for a failed one. For the view models, the combined conditions are worth covering: a successful transport with a response whose own flag is false must still count as a failure.